The RAM boost widget can show stale or mixed content. When a boost is triggered, the receiver pushes its own widget update after the progress task has already begun changing the views. The receiver's update can overwrite the progress the task draws, so the progress display should stay consistent.

Right now the receiver builds the RemoteViews from widget_ram_boots, records memoryBefore and calls killBackgroundApps(). Then it starts a BoostProgressTask on THREAD_POOL_EXECUTOR. Only after that does it set the click PendingIntent on btnlayout_widget and call WidgetRAMBoostProvider.updateWidget. So the task's thread and the receiver's thread can both touch the same views and push updates at the same moment. The receiver's update can land after the task has already drawn progress, leaving the display out of order.

The simplest fix is to move the task start below the receiver's own update. Once the click intent is set and the widget is updated, only the task changes the views, and I'll say so in a comment. I'd rather reorder than add locking, since the receiver's work is one-shot. The task probably reads memoryBefore, and that is still set before it starts. I still need to check whether BoostProgressTask touches views in its constructor. A test should check that the receiver's updateWidget call happens before any update from the task.